Several test classes each carry their own way of posting to the rider backend stub and their own reflection code for clearing the tracking library's singletons. The copies differ: different hard-coded addresses, string versus JSON payloads, and different sets of fields reset. Tests should share one way of talking to the stub and one way of simulating a fresh process, so the copies cannot drift apart.

Today the library test base resets the stub by posting a raw JSON string to a hard-coded stub address through its own http helper. Its newProcess hook clears sInstance on HTTransmitterService and HTTransmitterServiceImpl by reflection on the class literals, then nulls TripService.tripService and TaskService.taskService. DriverMapActivityTest has its own post helper that already unwraps DATA. Its signIn clears only the two sInstance fields and leaves TripService and TaskService alone. Other tests import api or rider helpers from sibling test classes. That is three or four copies with slightly different behaviour, and a new library singleton would have to be added in each place.

I'll put both jobs in TestSupport. One rider(method, data) call posts to Constants.BASE_URL and returns the whole reply, so callers that need the payload call optJSONObject("DATA") themselves. One resetLibrary call clears all four singletons. The base class then calls these two, and its Field import goes away. I should check that Constants.BASE_URL is the same stub the hard-coded address pointed to. Signing in should now also null TripService and TaskService. Tests should still pass with each test starting from a clean stub and clean library state.